The favourites screen's goods tab is backed by a fragment called ShouCangShopFragmentTest and a presenter called ShouCangGoodPresenterTest. Both are production classes, yet their names suggest a shop list and test scaffolding. This misleads anyone reading the favourites code or its tests. The classes should carry names that say they list collected goods, with no change in behaviour.

Tab 0 of ShouCangActivity is a goods list: its fragment pages over GoodBean, and its presenter loads and deletes collected goods. The type is still named ShouCangShopFragmentTest, right next to the real ShouCangShopFragment on tab 1, and the presenter is ShouCangGoodPresenterTest. I'm renaming the pair to ShouCangGoodListFragment and ShouCangGoodListPresenter and moving their files to match. That seems better than only fixing the suffix, because "Shop" in the fragment name is itself wrong. The adapter, ShouCangShopAdapterTEst, keeps its odd name for now so this stays a pure rename.

Every reference has to move with the classes. That covers the activity's import, its doc comment about tab order, the instantiation, and the three casts for select-all, edit and delete. It also covers the presenter's field and constructor, and the test base's favFragment helper. That helper tells tab 0 from tab 1 with an instanceof check, and a stale type there would fail to compile. Behaviour should not change, so the existing favourites tests ought to pass unchanged. favFragment(…, 0) should still return the goods fragment.